The seller info screen misbehaves in several ways. If the fragment is created through the normal framework path rather than the static factory, its context is null, and calling toString before the fragment is attached throws. The progress indicator for the seller's other ads is dismissed as soon as the request is sent, before any response comes back. A failed page request leaves loading stuck, so scrolling never fetches more. A failure after the screen has gone away can crash. The screen should survive all of these cases and keep its loading state accurate.

Right now getContext returns only the field that getInstance stores. Any instance the system recreates, for example after a configuration change or process restore, goes through the no-arg constructor, so that field stays null and everything that calls getContext gets null. The comment on getInstance even states this. I want getContext to fall back to super.getContext() when the field is unset, and the comment should say so. toString calls getString, which throws before attach. With the fallback in place, getContext() returning null is a reasonable test for "not attached yet", so in that case I return super.toString() and skip the resource lookup.

In requestOtherAdsBicyclesList, closeProgressBar is called right after enqueue. Because enqueue is asynchronous, that runs before any response arrives, so the spinner is barely visible. The existing comment already admits this. I'm moving the cleanup into the callback. The onFailure there only logs, and isLoading stays true, so the scroll listener can never load another page. The comment on isLoading should say that a failed call also clears it. On failure I reset isLoading, hide binding.progressBar, and call closeProgressBar. I'm deliberately not changing the rule that an empty page ends paging. I'm also not checking that onSuccess closes the spinner itself. That path still needs a look, because once the unconditional close is gone, a success path that never closes it would leave the spinner up.

The seller-info onFailure calls getActivity().runOnUiThread. If the fragment is detached when the callback fires, that is a null dereference, so I return early when getActivity() is null. The other-ads onFailure touches binding. If it can fire after the view is destroyed, binding may be stale, and that is worth checking. I'm adding onDestroyView to call closeProgressBar so no dialog outlives the view.

The paging listener is currently registered through getViewTreeObserver().addOnScrollChangedListener. That fires for any scroll in the tree and is never removed. I'll use the NestedScrollView's own setOnScrollChangeListener, which is scoped to that view and goes away with it. The bottom-gap check inside the listener stays as it is. Tests should cover several cases: a fragment built without the factory returns the host context, and toString before attach doesn't throw. A failed page request leaves isLoading false and hides the progress bar. A failure delivered after detach doesn't crash. The spinner stays visible until the callback runs.